In LogUtil's date conversion routine, the local Locale variable is named `paramLocale`. That name suggests it comes from a caller's parameter, but it is really a fixed en-US locale built inside the method. The variable should be renamed so that its name states what it holds. Behaviour must stay the same. The point is readability and avoiding confusion when others maintain the code.

The method parses the input with `df`, then builds a Locale for "en" and "US". It uses that locale for three formatters: the `MM-dd-yyyy~HH:mm:ss~24~Z` event pattern, the `MMM dd HH:mm:ss` syslog-head pattern, and, in case 4, the custom `datepattern` formatter. The variable is called `paramLocale`, which reads as though the caller passes it in. It is actually hard-coded, and a reader could wrongly assume the output locale can be configured per call. Renaming it to `usLocale` states what it really is: the English (US) locale that month abbreviations such as "MMM" will use.

I am only renaming the variable and keeping the same constructor call. I am not hoisting it into a constant or switching to `Locale.US`. Either would be reasonable, but both go beyond a plain clarity fix. All three uses sit inside this method, so nothing else in the file or project needs to change. There is no behaviour change to test. Existing tests of the formatted output for types 1 through 4 should still pass with identical strings, including the English month names in the syslog format.